The Facebook banner bidding adapter still gets Facebook SDK state and the bidder token from the old SDK manager class. The other adapters now use the shared init manager instead. This adapter should use that same manager for its init check and its token lookup, so that SDK state is consistent across all adapters.

Before building a bid request, FacebookBannerBidAdapter calls FacebookSdkManager.getInstance() twice. The first call checks isInit(); if the SDK is not ready, it logs " sdk no Init", starts init, and this round returns no bid. The second call fetches getFaceBookToken(ctx); an empty token means no request is sent. The project is moving its init handling to FacebookInitManager. Other adapters are being realigned too, for example AdmobSplashAd's base class changes to BiddingAdAdapter. If this adapter keeps reading the old manager, it could see a different init state from the one the rest of the code relies on.

I am keeping the change to a straight swap at both call sites, and I am leaving the control flow alone. That includes the early returns when adIdsVals.length < 2, when the SDK is not initialised, and when the token is empty. I still need to check that FacebookInitManager offers isInit(), the init trigger, and getFaceBookToken(Context) with the same meaning as before. I also need to check whether anything else still refers to FacebookSdkManager. The local variable name facebookSdkManager can stay. A test should confirm that no bid is returned before init or when the token is empty, and that a request is built once init finishes.